The binding class that the mapper creates for the add_more_monitor_view layout is named WebViewFragmentBindingImpl, even though it extends AddMoreMonitorViewBinding. The misleading name makes it look like a web-view fragment binding. It should be named after the layout it binds, with behaviour unchanged.

Today, when DataBinderMapperImpl sees LAYOUT_ADDMOREMONITORVIEW with the tag "layout/add_more_monitor_view_0", it constructs a WebViewFragmentBindingImpl. That class actually extends AddMoreMonitorViewBinding. Its own comment says it only resolves a refresh layout, a progress view and a web view by id. The web-view wording probably explains the old name, but the convention for these impl classes is the layout's binding name plus "Impl". The mismatch makes the mapper look like it is handing back the wrong binding for this layout.

I am renaming the class, both of its constructors and its file to AddMoreMonitorViewBindingImpl, then updating the mapper's import and its construction call. The tag check and the IllegalArgumentException message stay the same. I am not changing the base class or the mapped views. I still need to search the project for any other references to WebViewFragmentBindingImpl so the build does not break. A test should inflate add_more_monitor_view through the mapper and check that it returns an AddMoreMonitorViewBindingImpl. It should also check that a wrong tag still throws.